The registration view-model factories still ask for and hand over a plain EventTracker as the insiderTracker argument. Other parts of the app, such as the device verification view model, already use the wrapper tracker type from app.core. The OTP screen's factory should supply the same tracker type so registration events go through one consistent tracking entry point, and so the factory matches its view model.

Today OTPViewModel_Factory imports app.core.EventTracker. Its newInstance takes an EventTracker named insiderTracker as the fifth argument, and get() casts whatever insiderTrackerProvider returns to EventTracker before building the OTPViewModel. The view model's constructor is probably moving to the wrapper type alongside the other registration screens: confirm PIN, MSISDN registration and temp PIN. If so, this factory would no longer line up with it. The cast in get() would also clash with whatever the DI graph binds for that slot. I'm switching the import, the newInstance parameter and the cast to EventTrackerWrapper. I'm not adding a conversion or adapter inside the factory, because the factory should only pass dependencies through in constructor order.

The provider field and the create/constructor signatures in this file are outside the hunks I have open. If they are typed as Provider<EventTracker> the way the MSISDN and temp PIN factories were, they need the same change. Argument order stays as it is. The comment about providers being queried left to right is still accurate. A test should build the factory with a stub wrapper provider and check that get() returns an OTPViewModel that receives that exact instance. It should also check that the other four providers are still passed in their positions.